The autopay screens cannot get their dependencies from Koin at runtime, because the application never registers the autopay definitions when it starts Koin. Autopay should resolve its dependencies like the auth and contact features do, so that opening it does not fail.

At startup, App stops any existing GlobalContext and then calls KoinBootstrap.start. Inside that call it sets the Android context and registers only AuthModule.getModule() and ContactModuleKt.getContactModule(). The autopay feature defines its own Koin module in the autopay activities package, exposed through the AutopayModuleKt top-level getter. Because that module is never passed to koin.modules, any injection in the autopay screens probably fails with a missing-definition error at runtime. My fix is to import AutopayModuleKt and add getAutopayModule() to the same modules call, so it loads alongside the other two at startup.

I prefer this to loading the module lazily from the autopay activity. Keeping every registration in one startup call matches how auth and contact are wired, and it also covers the stopKoin restart path. I still need to check that the autopay module does not redeclare any definition already provided by AuthModule or the contact module, because that could clash or override one. A test should start Koin the way App does and resolve the autopay dependencies without errors.